Our Robolectric test host opens activities and follows their intents to the next screen, but it never destroys an activity that calls finish(). Finished screens stay alive behind the test, which real Android would tear down. Their onDestroy cleanup never runs, and tests can see state from screens that should be gone. Finished activities should be destroyed the way the platform does it.

Right now `follow` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. It drops the controller. `settle()` just idles the main looper five times for 200 ms each. If an activity calls finish(), whether during setup or later while a test is interacting, it reaches `isFinishing` and stays there. Robolectric only moves the lifecycle when a controller drives it, so pause/stop/destroy never happen.

I'll keep each controller in a list inside `AndroidHost`. After idling, `settle()` will walk that list, pick out the controllers whose activity `isFinishing`, drop them, and call pause().stop().destroy() on each. I do this in `settle()` and not in `follow` because finish() can come from any later interaction, and `settle()` is the common point everything passes through. Filtering into a separate list before removing keeps the loop from mutating the list it is walking. `follow` now settles before it reads the activity, so an activity that finished during setup gets destroyed right there and is still returned. I still need to check that callers don't touch a returned activity after it is destroyed. The list lives on an object, so it persists across tests and will need clearing or care. A test should pin down that finishing the intro both opens home and destroys the intro activity.